When a one-time purchase such as "1元来电一次" is paid but the payment is interrupted (the app is closed on the wallet page), the next app start runs the startup order check and shows "开通成功", marking the user VIP. Only an interrupted VIP order should be checked and grant VIP on the next start.

Before opening the wallet, PayManager stores isPaying as true and saves currentGoodsCode from getGoodsCode() for every payment, whether it is VIP or one-time. On the next start, init runs the home order check. That check only looks at the checkOrderForHomeNum counter before calling PaymentApi.fetchTimeStamp with a HomeOrderChecker. It never compares the stored goods code with the one it was given. So a paid one-time order passes the check and is treated as a VIP purchase. I add a guard after the counter early-return: if the goodsCode the check receives, which is probably the VIP code from init, does not equal the stored currentGoodsCode, it returns without fetching. I could instead skip storing isPaying for one-time orders at the payment site. Checking at read time keeps that shared path the same. I also fix the comment there to say a VIP order is what gets checked.

Edge cases: the stored value defaults to "" when missing, so the guard returns in that case. I still need to look at whether goodsCode can ever be null at this point. Tests should drive real flows rather than seeding preferences. First, an interrupted paid one-time order must give no VIP and no "开通成功" dialog on the next start. Second, an interrupted VIP order must still run the check once and grant VIP once it is marked paid.